The prospects screen, the My Favorites panel and the teams panel cannot get their view models today. When any of them asks the application's default view-model factory, it fails with "No binding for …", so the screens crash. These screens should be built from the app's shared object graph, so that they see the same sign-in state, follows and saved prospect subscriptions as the rest of the app. The live viewer-count connection should also be open only while one of the app's activities is started, so it is not left running once the app goes to the background.

At present the App's getDefaultViewModelProviderFactory builds each view model by switching on its KClass and taking dependencies from component. It knows the channel-list/playback models and PlayerStoreViewModel, and anything else falls through to the IllegalArgumentException. ProspectsViewModel, FavoritesViewModel and TeamsViewModel have no branch, so hiltViewModel() throws for each of them. AppComponent also has no viewer-count socket, auth repository, follow repository or subscription store. Its own comment lists viewerCountWebSocket among the members still to come.

I'm adding the missing pieces to AppComponent as singletons: authRepository, followRepository over apiService, subscriptions as a PreferenceRepository under "prospect_subscriptions" in appPreferences, and viewerCountWebSocket. I'm also dropping viewerCountWebSocket from the pending list in that comment. I want one instance of each, so that follows made in My Favorites show up on the teams panel and sign-in state is shared. That is why I take them from the graph and don't construct them inside the factory the way the test does. The prospects view model takes two SectionRepository instances, top_100 and rehab, built in place. It receives the subscriptions store twice, because both of its parameters are served by that one store. It also gets a NotificationHelper over the same app preferences. TeamsViewModel has no ProviderFactory binding of its own, and I'll note that next to its branch.

I open and close the viewer-count socket through SessionLifecycleCallbacks, registered in onCreate after component exists. It is given a fresh Ref.IntRef that counts started activities and the component's socket. Counting started activities, rather than tying the socket to one screen, keeps it open while the user moves between activities and lets it close only when the count falls to zero. How the callbacks open and close the socket at the count's edges still needs a look.

App becomes open so that a test application can subclass it. The new ProspectsViewModelTest casts RuntimeEnvironment's application to App. It should pin down that the team filter keeps the matching prospects and rehab games and drops empty rows. Parent-organisation names must match regardless of case and surrounding spaces, and Team.All brings both rows back. It should also check that toggling a subscription flips notifications on and off.